In the artwork save flow, the value returned by albumDialog.getSelectedMood() is a MoodData, but the local variable holding it is called album. This misleads readers about what the user picks and which id is sent as moodId. Rename it to match what it really holds, with no change in behaviour.

Right now the save handler in SaveArtworkHelper takes the selected item from albumDialog.getSelectedMood() and stores it in a local named album. It then uses album.id as moodId and passes album.name to listener.onSaved after a successful save. The type is MoodData and the id goes out as a mood id, so the name album points the wrong way. A reader could think an album is being chosen or sent. I rename the local to mood and update its three uses: the null check, the moodId assignment and the name handed to onSaved inside the callback.

I keep albumDialog as it is. It is a field and probably used elsewhere, so renaming it is a wider change that does not belong here. The variable stays final, so the inner callback can still capture it. Behaviour does not change: the null check still shows the empty error dialog and returns. The same id and name still flow to the request and the listener. No new test is needed beyond what already covers saving.